The chat test for party cards builds the card message by hand: it assembles the card payload itself, injects it into the group as if the owner had sent it, and first has the user type into the group so that they count as a member. It never checks what the app actually posts to the group when someone signs up for a party or when the owner cancels one. The test should drive the real flow instead: a member joins, the owner cancels, and the group chat shows the card, the sign-up notice and the cancellation notice. The card should still open the party detail page.

Today the test signs in, creates an owner account, a group and a party called "读书夜", and opens the chat. Then it types "来了" and presses "发送", because of a comment saying only people who have spoken in the group are in the NIM team. It builds a JSONObject with type 5, meeting_id and meeting_name, wraps it in a MsgAttachment, and pushes it through Im.get().receive as a custom team message from owner[1]. It waits for "聚会名称：读书夜" and then clicks the parent of that text view. This pins the test to one guessed wire format and skips the messages the server flow produces, so a broken join or cancel notice would go unnoticed.

Instead I go through the API. I call api().joinParty with the party id and "15100000025", which is probably the signed-in user's number. Then, acting as the owner, I call cancelParty. With that, the hand-made card, the extra send and the find-based EditText access all go, along with their imports. I am counting on the test backend to post the card, the "我已报名参加了“读书夜”" text and the "“读书夜”已解散" text into the team, and on team membership no longer depending on having spoken first. Both points still need a check in the backend code. Related tests in other files now log peers into NIM with getWyToken before their messages count, so I should make sure the owner does not need the same step here.

Ordering is the edge case. I wait for the dissolution text, which should arrive last, and then assert that the card and the sign-up text are both present. The assertion message is the full text list, so a failure shows what did render. The existing step that clicks the card and opens PartyDetailActivity stays as it is, so the test also confirms that a server-produced card is still clickable.